When the enhancer task writes an enhanced jar that sits in a subfolder (its relative path includes directories), the build fails unless that folder already exists under destdir. The enhancer should write the jar into the matching folder structure without users pre-creating directories.

Right now `EnhancerTask` builds the output `File` from `destdir` and `relativePath` and hands it straight to `FileOutputStream`. The comment even notes that parent directories are not created. For a jar nested in a subfolder, the stream constructor fails because the directory is missing, and the user has to mirror the source layout in destdir by hand. The fix is to build the target `File` first, check whether its parent exists, and call `mkdirs()` on it if not. If `mkdirs()` returns false, I throw a `BuildException` with the absolute path, which gives a clear Ant error instead of a raw IO failure.

I keep the existence check before `mkdirs()` because `mkdirs()` returns false when the directory already exists, and that must not be treated as an error. The parent is never null here, because the file is always under destdir. The manifest handling that follows stays as it is, and I'll update the comment to match. A test should enhance a jar whose relative path includes a subdirectory, with an empty destdir, and check that the jar ends up at the nested location.